The notification list misbehaves when searching and scrolling. Because the search filter clears and refills the adapter's shown list on a background thread while the RecyclerView may still be reading it, rows can vanish or the app can crash mid-filter. A tap that lands while the list is changing can also crash because the row no longer has a valid position. Rows whose type has no title show a stale title left over from a recycled view. Filtering should update the list cleanly, taps during updates should be ignored, and untitled types should show an empty title.

Right now the adapter's visibleItems starts as an alias of allItems, and the filter's performFiltering calls visibleItems.clear() and then adds matches straight into that same list. performFiltering runs off the main thread, but onBindViewHolder and getItemCount read visibleItems on the main thread. So while filtering runs, the RecyclerView can see a half-built or empty list that doesn't match what it last heard from notifyDataSetChanged. That is probably the source of the index errors and the flicker. The filter refills from the activity's notifications list, so clearing the alias never lost data, but the timing is still wrong.

My fix is to build matches into a fresh local list inside performFiltering, return it in FilterResults, and only assign it to visibleItems in publishResults, which runs on the main thread, right before notifyDataSetChanged. That is how the Filter contract is meant to be used. I could keep one list and lock it, but that still makes the adapter wait on a background thread. Copying into allItems is no better, because the refill source is notifications anyway. The empty-constraint branch keeps restoring the full notifications list, and the word-matching logic stays as it is. I also have to rewrite the constructor comment, because the alias no longer gets emptied by the filter.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending. Passing that to visibleItems.get throws. I'll read the position once and skip the click when it is NO_POSITION. For titles, onBindViewHolder only sets titleView for types "0" to "3", so other types keep text from whatever row last used that view. Resetting the title to an empty string before the type checks fixes that without touching each branch.

Tests should cover these cases. Filtering with a multi-word query gives the right visible count and rows. Clearing the query restores every notification. The adapter's list is never emptied while a filter is still running. Binding an entity type outside "0" to "3" into a view that was used for a titled row leaves the title blank. A click handled while the position is NO_POSITION does nothing instead of throwing.